The lottery controller and its action classes use misleading names, which makes the navigation code hard to follow. The stack of displayed screens is called "feeds", even though it holds panels such as the main list, the settings panel, the about screen and draw screens. The settings panel is exposed as a "menu". The action that opens a feed's draw screen has a name suggesting it adds a draw. Local variables carry cryptic names such as fff, p1f, p1hf and rootf. The wanted result is that every name says what it holds or does, with no change in behaviour.

Right now LotteryController keeps a Vector named feeds. The comment calls it a stack of shown screens, and it is used that way. The constructor pushes listScreen onto it. SettingsAction and AboutAction push their panels onto it. The feed-opening listener pushes the DrawScreen it creates. BackAction pops the top element and casts the new last element to Panel so it can show it. Nothing in it is a Feed, so the name clashes with the Feed class that DrawList actually holds. The same mismatch shows up elsewhere. settingsMenu holds a SettingsPanel, not a menu. DrawAddAction opens a DrawScreen for the selected Feed and calls load on the feed's source; it adds no draw.

I'll rename the field to screens and the accessor getFeeds to getScreens. settingsMenu becomes settingsScreen, with getSettingsScreen, to match aboutScreen and getAboutScreen. DrawAddAction becomes OpenFeedAction, which fits its own doc comment. A thin alias that keeps the old accessor names would be possible, but these accessors are package-level static helpers used only by the action classes. So I'll update every caller directly: SettingsAction, AboutAction, BackAction and OpenFeedAction. I'll also rename the locals: fff becomes loadingFeed, the demo, root and property feeds become feed, p1 becomes value, and the draw screen variable f becomes screen. I still need to check the rest of the project for any other reference to the old names. Renaming the class also means the source file should move so its name still matches, though the compiler would not reject it otherwise, since the class is not public.

No logic changes. Push and pop order, the cast to Panel in BackAction, and the order of show and load when a feed opens all stay as they are. A test should confirm the navigation still works: open settings, about and a feed screen, then go back, and the previous panel is shown each time.